On the "my goods" list screen, an item whose first image path comes back empty gets a broken image URL instead of the empty placeholder. After a successful action that reloads the list, the old rows stay visible while the new data loads. Both should behave properly.

When parsing each goods object, the code builds imageUrl from a fixed prefix plus assetsFileHosts[0] whenever the array has at least one element. If the server returns an empty string as that first entry, the URL ends up as the bare prefix, which is not a real image. The existing else branch already stores an empty string, and the image loading probably treats that as "no image". So I'll also require TextUtils.isEmpty(assetsFileHosts[0]) to be false before using it. That handles both the empty-array case and the blank-entry case. A null entry is probably covered too, since isEmpty accepts null.

In the ResultFlag "1" branch, list.clear() empties the backing data but never tells the adapter. The ListView keeps showing stale rows against an empty list while GetGoodsList runs, which can even crash if the view touches a position. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check that a blank first host gives imageUrl "" and that the list is empty right after a reload starts.